On the status bar colour job, the configured status bar and navigation bar colours come out swapped. This happens both on the edge-to-edge path (API 30+ when edge-to-edge isn't disabled) and on the older path. The status bar shows the navigation colour and vice versa. Apps that set different colours for the two bars look wrong, so each bar should get its own configured colour.

Right now StatusBarColorJob passes statusBarColor first and systemNavBarColor second to UiHelper.setEdgeToEdgeBarColors. It does the reverse for UiHelper.setSystemBarColors. The comment claims the older call takes navigation before status, but that doesn't match how ConfigChangeHandler kind 2 calls it, which is status first. So both calls feed the colours to the wrong parameters. The fix is to swap the argument order in each call and rewrite the comment to say the older call takes status first, the reverse of edge-to-edge, pointing to ConfigChangeHandler kind 2 as the reference. I'm keeping the "#FFFFFF" fallbacks, the SDK 30 check and the trailing arguments (8 and true) as they are.

In the splash coroutine, the old-path flag was derived from statusBarColor?.equals(true), which doesn't look meaningful. That should probably read disableEdgeToEdge, so it branches the same way this job does. A test should use distinct colours for the two bars and assert that each one lands on the correct bar, on both the edge-to-edge and the legacy branch.